In the unboxing step-two screen, choosing a target row as the default for a spec does not always clear the default on the spec's other target rows, so one spec can end up with two defaults. Also, reaching step 3 in this result branch deletes the local task when it should keep it.

The list action packs a row index and a flag digit together. The code takes `position % 10` as `jude` and divides by 10 to get the row. Only when `jude > 2` does it walk `mGoodsList` and reset `is_exchange_default` on the other rows with the same `spec_no` and a different `to_position_no`. A digit of exactly 2 sets the default bit on its own, yet it skips that cleanup. That breaks the rule the comment describes: one spec has at most one default target position. The fix is to make the condition `jude >= 2` and update the comment to match. I'd rather do that than add a separate branch for 2, because the cleanup is the same for both values. A test should confirm that digits 2 and above clear the other rows, digits below 2 leave them alone, and rows with the same `to_position_no` are never touched.

Separately, in the branch that hides the waiting dialog and shows dialog 14, the code calls `mRepository.deleteTaskById` when `mAllocationInfo.step == 3`, before it assigns `targetStep`. That probably throws away the local task too early, so I'm removing that call. I still need to check where else the task is deleted, so it is cleaned up once the flow really finishes.